The location helper no longer compiles against the Android SDK and Kotlin toolchain the project is moving to. Its overridden location-listener callbacks take nullable parameters, and its update requests pass the distance as an integer, which no longer match the framework signatures. It needs to build again while requesting updates and reporting locations exactly as it does today.

Today the helper asks the network provider or, failing that, the GPS provider for updates every 1000 ms with a minimum distance written as the integer 1000. The anonymous SimpleLocationListener overrides onProviderEnabled, onProviderDisabled and onLocationChanged with String? and Location? parameters. The newer platform stubs probably annotate these parameters as non-null, so Kotlin treats the nullable overrides as mismatches. The distance parameter of requestLocationUpdates is a float, and Kotlin does not widen an Int literal to Float. I will make the parameters non-null, matching the framework and probably SimpleLocationListener too, which still needs a check. I will pass 1000f and keep the value and provider order as they are.

The existing `location == null` guard in onLocationChanged stays. With a non-null parameter it can no longer be true, and the compiler will probably warn about it. Other build fixes in the project, such as the relocated date-format lists and the new network model classes, happen alongside this. A test should show that a location emitted through the listener still reaches the Observable, and that disposing it removes the listener.